Push messages that carry a notification payload but no notification_id in their data crash the messaging service. Each incoming message also makes the in-app broadcast receiver fire one more time. Such messages should be ignored quietly, and every broadcast should reach the receiver exactly once, so users don't see crashes or repeated handling.

In onMessageReceived the code only checks that getNotification() is non-null. It then calls getData().get("notification_id").equalsIgnoreCase(...), and the existing comment admits that a missing key makes get return null, so that call throws. Ids that aren't handled already show nothing, so the simplest consistent fix is to add the null check on notification_id to the outer condition. A message without the id then falls through and shows nothing, the same as an unknown id, with no separate branch. I'll update the comment to say this.

At the end of the method, mMessageReceiver is registered with LocalBroadcastManager on every message. Each message adds another registration, so one "custom-event-name" broadcast is delivered several times. I'll unregister before registering so there is at most one registration. Unregistering a receiver that was never registered should probably be harmless, but that needs a check. I'll also unregister in onDestroy so the receiver doesn't outlive the service. A test should send a notification message with no notification_id and expect no exception. It should also send two messages followed by one broadcast and expect the receiver to run once.